The MongoDB top reader still calls the connection's old row-reading and field-lookup methods. The connection and response types now use a different API, the one the main MongoDB reader already moves to. The top reader should keep working against that API, with unchanged behaviour.

MongoDBTopReader asks the connection for the first row with fetchFirst when readCount is 0, having first created a fresh MessageVisitor. Every later row goes through fetchNext. For each field it looks up the key's byte position with response.getPositions, and a null result means the column is SQL null. The connection and visitor API is being renamed. The sibling MongoDBReader now reads its first row with readRowWithAuth, where the first row is read differently from the rest. So this reader has to follow: readRowWithAuth for the first row, readRow after it, and findValue for the lookup. I'm keeping the first-row branch separate rather than folding both cases into one call, because the first read is still special.

Everything around those calls stays as it is. rawData is only refreshed when a read succeeds, so after the last row the previous buffer stays in place. A null from the lookup still returns null. I should check that findValue keeps the same int[]-or-null contract as getPositions, and that readRow means the same as fetchNext. A test should read the first row, then later rows, then hit end of data without losing the last buffer, and should read an absent field as null.